Opening the favorites screen as a guest, after choosing to explore from the welcome screen, crashes the app because there is no logged-in user. Guests should be able to reach this screen without a crash, and the favorites request should still go out for them.

In FavoritesFragment, building the request body calls getSessionManager().getUser().getUserId() directly. A guest who explores from the welcome screen has no session user, so getUser() probably returns null. That makes the call throw a NullPointerException before the request is ever sent, and the fragment crashes.

I could skip the request for guests or bounce them to a login screen. But the home screen's requests reportedly just send a null user_id for guests, and I want this screen to behave the same way. So I read the user into a local UserInfo, put null under "user_id" when it is missing, and otherwise use getUserId(). That needs the UserInfo import. The offset and coordinate logic stays as it is. It is worth checking that ApiRequest copes with a null map value the way the home screen's calls do. A test should build the body with a null session user and confirm that there is no crash and that user_id is present with a null value. It should also check that a logged-in user's id still goes through unchanged.